The picker's cancel and OK button behaviour cannot be invoked on its own, apart from the click wiring. Callers elsewhere, such as Java code, need a static way to run each step against a given picker. This would let the steps be reused and tested directly.

PickerView reports outcomes through a listener that has onConfirmClick(firstIndex, secondIndex) and onCancelClick(). Confirm should hand over the current items of both wheels. Right now there is no named entry point for either step that takes a picker instance. The same pattern is showing up in other classes, which expose small @JvmStatic companion helpers for each button or step. I'll add a companion object to PickerView with handleCancel and handleConfirm, each taking a PickerView<*>. Being static and taking the picker explicitly means Java callers can reach them with no instance method wiring.

Edge cases: the listener may be null, so both helpers do nothing in that case. Confirm looks up the wheels by R.id.first and R.id.second. Either lookup can come back null, for example in a single-wheel layout, and then that argument is passed as null, which the nullable Int? parameters allow. I still need to confirm that listener is accessible from the companion. Tests should check that cancel calls onCancelClick exactly once. They should also check that confirm passes both wheels' currentItem values, or null for a missing wheel, and that nothing is called when there is no listener.